The daily-deals container fragment on the home screen is written against support-library and base-fragment methods with unclear one- or two-letter names, such as a, d, h, g, q and Z_, and against an analytics utility package that is being moved. It does not fit the reworked lazy-loading base fragment that sibling fragments are moving to, and it is hard to read or maintain. It should use the standard Fragment lifecycle and API names and the shared visibility and prepared hooks. It should report its page view when it becomes visible to the user, and still load its tabs only once it is both visible and ready.

Right now IndexDdqNewFragment overrides methods named a, d and h. It builds its arguments with fragment.g(args), returns its child fragment manager through q() typed as h, and passes Z_() as the context to AnalyticsUtil.trackPage. Its hooks are onUserVisible, initListeners, createPresenter, loadDataIfReady and an initViews that takes the inflater. It reads flags called userVisible, visible and prepared. None of these names tell a reader which lifecycle step they mean. The base fragment is being rewritten with a documented order: createRootView, then ButterKnife binding, then initPresenter, then initViews, then isPrepared plus loadData, then onFirstVisible and onVisible. Visibility follows both setUserVisibleHint and onHiddenChanged. This fragment has to move onto that contract or it stops compiling alongside its siblings.

The mapping is mostly one to one. The inflating hook becomes createRootView. The listener setup, which registers the AppBarLayout offset listener to track scrollOffset, becomes initViews, and the listener is registered through addOnOffsetChangedListener. createPresenter becomes initPresenter. loadDataIfReady becomes loadData, guarded by isVisibleToUser and isPrepared. onUserVisible becomes onVisible. The overrides named a become onCreateView and onNewIntent. The one named h, which unbinds ButterKnife, becomes onDestroyView. The g, q and h calls and types become setArguments, getChildFragmentManager and FragmentManager. AnalyticsUtil now comes from util.analytics.

The one behavioural decision is page tracking. Today trackPage runs inside the unclearly named d() override, which is probably a lifecycle callback. It is not tied to whether the fragment is actually on screen. Sibling fragments, such as the ddq list page, already report from their visibility hook. So I am moving the call into onVisible and passing getContext(). I am not keeping a separate lifecycle override for it, because the base class now dispatches onVisible whenever the page becomes visible. That is the moment a page view means something inside a ViewPager or behind a hide/show. The call sits outside the empty isVisibleToUser block, since the base only dispatches onVisible when visible anyway. The empty block stays as it is.

initViews still sets isPrepared and calls loadData itself. The base documentation says it only marks the fragment prepared and loads if initViews has not already done so. The base also calls loadData again on later visibility changes, so loadData must stay idempotent. The existing guard only asks the presenter to load when the viewpager has no adapter yet. That keeps a repeat call from reloading the tabs. I am leaving that logic alone apart from the flag names. The try/catch around it stays, and it only logs.

Other things need to move in step. BaseChildFragment probably needs to expose the same hook names, so it still needs a look. IndexNineNewFragment and IndexDdqNewListFragment are being migrated the same way. Every import of util.report.AnalyticsUtil has to follow the package move. Any remaining callers of the old names, such as loadDataIfReady or onUserVisible, would break and need a search. getChildFragmentMgr keeps its name because the DdqFragmentView contract probably uses it. Only its return type and body change.

A test should pin down several things. newInstance should store "tag" in the arguments. The presenter's loadData should run only once the fragment is both prepared and visible to the user. A second visibility change after the adapter is set should not trigger another load. trackPage should be called with an empty page name each time onVisible is dispatched, and not while the fragment is hidden. onDestroyView should unbind ButterKnife. getChildFragmentMgr should return the fragment's child FragmentManager.